Loading the HTTP config no longer builds. The loader reads the business and common server entries through accessors that the config object handed back from the bundle load probably no longer offers; that object now exposes the two entries as plain properties named after their JSON keys, http_business and http_common. Both servers need their host URL, token resource name and raw token bytes checked and stored again. Until then the network library cannot start. The fail-fast checks, their error messages, and the rule that nothing is stored unless every check passes must all stay as they are.

Right now the load function gets a config object from CipherUtils.loadBundle and reaches the two server entries through business() and common(). It checks that each entry's hostUrl() and assetsResXTokenName() are non-empty. It reads each raw x-token through CipherUtils.readRawXToken and stores it with setRawXTokenByteArray. It throws an IllegalStateException if either read comes back null. Only after all of that does it put the entries into configMap under BUSINESS_KEY and COMMON_KEY. The object loadBundle returns is CommonParams, and its entries are the constructor properties httpBusiness and httpCommon. Their type is now HttpConfigModel in place of HttpConfig, but CommonParams declares no business()/common() functions, so those calls do not line up with the model.

The smallest correct fix is to read configModel.httpBusiness and configModel.httpCommon directly everywhere the accessors were called. I could add business()/common() wrapper functions to CommonParams, but that would keep two names for the same thing. CipherUtils.loadBundle already writes to httpBusiness and httpCommon directly, so the loader should match it. The per-entry calls stay the same: hostUrl(), assetsResXTokenName(), rawXTokenByteArray() and setRawXTokenByteArray all exist on HttpConfigModel. The token field there is transient, so Gson leaves it null and the loader must fill it.

The order of the steps matters, and I keep it unchanged. All the empty-field checks run first, then both token reads, then both null checks, and the map is written last. A failure at any point therefore leaves configMap without either key. A test should cover three cases. A missing hostUrl or token name must throw with the existing message and leave the map empty. A token read that returns null must throw. A valid config must store both entries, each with its token bytes set. Other code that still calls the old accessors probably needs a look too.